The game cannot yet be started and driven by automated tests under a headless MicroEmulator. It should come up in the emulator and show its first-run sound question on its own canvas. Today destroying the MIDlet also does nothing, so music players keep running and are never released when the application is shut down or quits. Destroying it should stop the music, including on the exit path, without failing if the game never started.

Right now the MIDlet's constructor loads "/l.png" into a static image on the canvas class and swallows any failure. startApp builds the canvas and the backlight-refresh thread only when mainCanvas is null, so a resume reuses both. destroyApp is empty, and exit() calls destroyApp(true) and then notifyDestroyed, so nothing ever stops the canvas's players. The canvas is now GameScreen, with the title image as GameScreen.titleImage, so the static field type, the constructor's image assignment and the startApp construction all have to follow that name.

In destroyApp I call mainCanvas.stopMusic(), guarded by a null check because the MIDlet can be destroyed before startApp has ever run. I keep this in destroyApp rather than in exit() so that any destruction path releases the players, whether it comes from the AMS or from the game itself. I also add a quit() that does the same as exit(): call destroyApp itself, because notifyDestroyed does not invoke it. The game code probably calls it by that name, which still needs a check. I add two static flags as well: started, and useAlternateWrap. When useAlternateWrap is set, GameScreen wraps text with TextWrapper's alternate wrap instead of the usual one.

Under MicroEmulator, showNotify arrives before the canvas is current, so GameScreen should only call serviceRepaints once the display has a current screen. A start test should launch "MainMidlet" through the headless emulator, then check that the current displayable is MainMidlet.mainCanvas and that GameScreen.screenState is 20, the sound question.